The pro offer boxes have drifted apart. Each one reads the shared pro state and the price button through its own names: config state under one field here and another there, offers versus products, and different button parameters for the selected flag, the style and the badge text. The V1 in-app box has to work with the single, consistent pro state and price button API that the other offer boxes are moving to. What users see must not change: the same loading, error and success rules, and the same yearly "save X%" badge.

Right now `InAppV1ProOffersBox` works out its flags from `state.configState` and `state.offersState`. A config error never counts as loading, and it always counts as an error. Loading offers show the spinner and failed offers show the error box. Only a successful offers state renders `OffersSuccess`; any other state leaves the box empty. Inside, each product gets a `ProPriceButton` that is passed `specsType`, `subtitle` and `selected`. Only 12-month products get a `pro_save_x` subtitle built from `savePercentage`. The sibling boxes read the same ideas through other field and parameter names, so any shared change to the state or button breaks each caller in its own way.

I am moving this box to the unified names: `state.config` and `state.products` on the state, `savePercentageByMonths` on the product, and `type`, `badgeText` and `isSelected` on the button. The same renames apply across the InApp, InAppV2 and SalesSpin boxes. `ResultState` is generic, so the plain checks become star-projected (`Error<*>`, `Loading<*>`, `Success<*>`). Where the code reads `data`, I check against `Success<List<Product>>`, which probably compiles cleanly because `products` is typed as a result of a product list. I only change names here. The branch order and the precedence of a config error stay exactly as they are, and the test tags `skuButton${billingPeriodMonths}` are kept.

Tests should pin down four things. A config error while products are still loading shows the error box and no spinner. A successful but empty product list renders no buttons. A 12-month product's badge shows its saving as a percent. Non-yearly products get no badge. Any other callers of `ProPriceButton` or of the old state fields still need a look.